The task comment screen, where a user writes a comment or rectification note with photos, a video or a voice recording, is hard to read and risky to change. Clicks, permission checks, the media picker, the size warning dialog, the LiveData observers and the success event all go through unclear one-letter helpers. Several of them share a single name, so it is impossible to tell which call does what. The screen should call the real library APIs by their proper names and match the current photo item layout and record widget callback. What the user sees must not change.

Right now almost every interaction on this screen goes through a helper with an unclear name. `r0.a` is used for the click handlers on `imbRecord`, `imgPlayer` and `imgVideoDel`, for checking the record and photo permissions, for requesting them, and for the permanently-denied check in the 200 and `else` branches. From the call site alone there is no way to tell these uses apart. `n.b.a.b.a.a` starts the activity, `mViewModel.commentSuccess.a(this)` observes, `n.a.a.c.b().a(...)` posts `TaskCommentEvent`, and `e.a.a.d` builds the video-too-large dialog. The Matisse picker is set up by writing fields such as `select.b.c` and `select.b.k` directly. Nobody can review that safely.

I want each call to say what it does. Anko's `AnkoInternals.internalStartActivity` launches the screen, LiveData `observe` is used on `commentSuccess` and `uploadState`, and `EasyPermissions.hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied` each take their own role. EventBus's `getDefault().post` sends the event. MaterialDialog's `cornerRadius(16f)`, `title`, `message` and `positiveButton(text = "好的")` build the dialog with the same texts. For the picker I replace each field write with the builder method that has the same effect: `showSingleMediaType(true)`, `capture(true)`, `captureStrategy(CaptureStrategy(true, "PhotoPicker"))`, `countable(true)`, `maxSelectablePerMediaType(9 - filter.size, 1)`, `restrictOrientation(1)`, `thumbnailScale(0.8f)`, `theme(R.style.Matisse_Zhihu)`, `imageEngine(UriImageLoader())` and `forResult(1001)`. Going through the builder is better than keeping the field writes under clearer names, because the builder is the supported surface and keeps working if the spec's layout shifts.

For clicks I use Anko's coroutine `onClick`, which fits the existing comment that the callback runs in a coroutine. One trap is that inside that lambda `this` is no longer the activity. So `VideoPlayerActivity.start` has to receive `this@TaskCommentActivity`, or it will not compile or will get the wrong receiver. The same applies to anything else that needs a Context inside these handlers.

Some names also need to line up with other code. The anonymous `RecordClearCallback` has to override `onClear` instead of `clearRecord`. In `onItemChildClick`, the ids have to be `camera_image_view`, `imgPhoto` and `delete_image_view`. I still need to check `RecordClearCallback` and the `PhotoAddAdapter` item layout, and confirm the adapter registers those ids as child clicks. If it does not, tapping the add tile, a photo or the delete badge would silently do nothing.

The behaviour has to stay exactly as it is. The picker must cap selection so the total stays at nine, using `9 - filter.size` where `filter` counts items with `type == 1`. A video over 50 must still show the dialog and return without attaching the video. Clearing the recording must still empty `recordLocalPath`, so publishing skips the voice upload. Deleting the video must empty `videoLocalPath`, show the grid and hide `rlVideo`. Request codes 200 for photos and 201 for recording must still route the permission callbacks as they do now, with 200 as the photo branch and everything else treated as the record branch. On success the screen must show the "提交成功" toast, post `TaskCommentEvent` and finish.

A test should check these points. The first is that picking with four photos allows five more. The second is that an oversized video produces the dialog and leaves the grid unchanged. The third is that tapping each grid child reaches `showGallery`, `PhotoDetailActivity.start` (with the plus item filtered out) or the removal path. The last is that a successful comment results in exactly one `TaskCommentEvent` on the default bus.